Several classes in the ad view code have long, unclear names such as DaroAdViewAdRefreshSchedulerScheduleLambdaInlinedScheduleClosure1x1. These names say nothing about what the classes do, so the refresh scheduling, status filtering and lifecycle-binding code is hard to read and maintain. They should have short names that describe their role.

AdRefreshScheduler keeps an optional Timer and an optional task. In scheduleRefresh it cancels any earlier timer, then builds a TimerTask subclass with a long unclear name. That task's run only calls scheduler.requestRefresh.invoke(). The scheduler schedules it for seconds * 1000L milliseconds and keeps it in refreshTask. Its sibling classes have the same kind of names: the attach-state listener that DaroAdView's init registers, and the Flow wrapper that StatusCollector uses to filter loader.status. Nothing is broken here. The problem is readability: a reader cannot tell from the name that the task fires a refresh.

I am renaming, not reworking. The timer class becomes AdRefreshTask, and its constructor and behaviour stay exactly the same. In this file only the import, the type of the refreshTask field and the construction site change. I am renaming the other two classes to AutoBindLifecycleListener and StatusFilterFlow, and updating DaroAdView and StatusCollector to match. Any other reference to the old names, in the project or in consumer-facing builds, still needs a search. A test should pin down that scheduleRefresh with a nonzero value still stores the task in refreshTask, and that the task's run calls requestRefresh.